The subscription disclosure bottom sheet has no ready-made body for the billing-frequencies explanation, a header plus body text. Callers that host the sheet need that content as a reusable slot, so the copy is not rebuilt by hand at each place that shows it.

In this file the disclosure bottom sheet and a private DiscountFrictionButtonStack, whose last button calls onDismiss, are built from local composables. Nothing exposes the billing-frequencies header and body as one piece that another screen can drop into the sheet's content slot. The strings already exist in banjo as BillingFrequenciesHeaderText.title and BillingFrequenciesBodyText.body, and the SDS HeaderBody component lays out exactly that pairing. So I will add a top-level value of type @Composable () -> Unit that renders HeaderBody with those two texts. This matches how the billing-frequency picker file is getting a badgeContent lambda for its neutral badge.

A lambda value fits better than a named @Composable function because callers pass it straight into slot parameters without wrapping it. It needs three new imports: HeaderBody and the two text holders. Because it is public and top-level, I will give it a KDoc note explaining why it is held as a lambda. The title and body are probably @Composable getters, so reading them inside the lambda is valid. A UI test should check that both texts render when the sheet is shown with this content.